The tech screen no longer compiles. Screen state now comes from a single state holder that is generic over its screen state, and it lives in a new package. This screen still imports the old non-generic holder from `state`. It should build against the new holder and keep the same render lambda, so it can still be passed to any screen-rendering entry point.

The tech screen keeps one stored composable lambda, `techScreenLambda`, and hands it back from `getTechScreenLambda()`, so its identity stays stable between calls. Its type is `(AboutStateHolder, (Nothing) -> Unit)`, and `renderTechScreen` takes the same non-generic holder from `state`. The holder is now `viewstate.AboutStateHolder<S>`, and the base-screen entry point takes a render of type `(AboutStateHolder<S>, EventHandler<E>)`. Other screens have already moved to the new import, so this file no longer resolves. I point the import at `viewstate` and change both the lambda's and the function's state parameter to `AboutStateHolder<*>`.

I use a star projection rather than a concrete type because this screen has no state type of its own. The rate screen does the same with `<*>` for a state it only casts. A star projection keeps the lambda usable with holders of any state type. The `(Nothing) -> Unit` handler parameter stays as it is, so contravariance still lets any event handler through. A compile check that the lambda can be passed to `composeBaseScreen` is the main thing to pin down. I still need to check whether the body reads `state.value` or `data`, since those now come back as projected types.